Dialogs across the app are opened and removed with bare numeric IDs such as 20, 30 and 31. These numbers say nothing about which dialog is meant and are easy to mistype or mismatch between show and remove calls. Every dialog reference should name its dialog readably, with behaviour unchanged.

ItemActionListener handles a pick from an item list by comparing the chosen string against resource strings. The remove choice opens dialog 20 with "proc_id" set to the clicked position. The find-location choice opens dialog 31 with "name". The send-message choice opens dialog 30 with "name". The same raw integers turn up in many other listeners and runnables, both in showDialog and in removeDialog calls. For example, 30 is shown here and removed in a dismiss listener. Nothing ties these uses together except a matching literal.

I'll give each dialog a named constant on LocMngActivity and use it everywhere: 20 becomes DIALOG_REMOVE_ALL, 31 DIALOG_SEND_CONFIRM, 30 DIALOG_SEND_TEXT. I'm keeping them as int constants rather than an enum because showDialog and onCreateDialog take ints. The constant values must equal the old literals, and the switch in onCreateDialog/onPrepareDialog probably needs a look so its case labels use the same constants. Bundle keys and argument order stay as they are. A test should check that each constant equals its old number and that choosing each menu item still opens the same dialog with the same bundle.